The question screen still refers to an old set of names: the colour palette from the former theme package, the question's correctAnswer and answers fields, and AnswerResultKt.answerResult for the post-answer result panel. Related code has since moved the palette and renamed those members, so this screen no longer lines up and will not build. It needs to use the current names and keep its behaviour the same: one button per choice, and the same result panel once the question is answered.

Today QuestionScreenKt imports ExamColors from the theme package. After a question is answered, it reads current.correctAnswer and current.explanation and passes them, along with the entered text, the proceed callback and the font-size state, to AnswerResultKt.answerResult. It also builds one answer button for each entry of current.answers, in list order. The palette now lives in app.exam.config. LevelTestQuestion exposes the correct answer as solution and the options as choices. The result panel is showLevelTestResult in LevelTestResultKt. Another screen importing ExamColors needs the same import fix, and LevelTestResultKt's button content now comes from ProceedButtonComposables. So I'm updating references, not changing behaviour.

I'll keep the call arguments exactly as they are: the same order, and the same changed-flags expression, 0xe000 & shiftedDirty | 6 | shiftedDirty & 0x70000, with 0 defaults. The new function probably takes the same parameter order as the old one. That needs a check, because value, correctAnswer and explanation are all Strings, so swapping them would still compile. The loop keeps its existing edge cases: an empty choices list leaves only the spacers, and duplicate choices still give separate buttons. A test should check that one button appears per choice in order, that tapping a button stores its text, and that after answering, the result panel shows the entered text, the solution and the explanation in the right places.